The quick-toggle switch bar doesn't work as it should. GprsToggle and its sibling toggles refer to drawables that the app's resources don't define, and they rely on an R class that isn't imported. The mobile-data toggle needs a real "on" icon, so the bar builds and shows proper state images.

GprsToggle sets R.drawable.gsm both in onShow and at the end of onHide, after the InterruptedException catch. It has no import for R, so R resolves against the toggle's own package. The resource class is probably generated under mobi.ralvoto.launcher.for21 instead, and the drawable names the toggles use probably don't match the icons that ship with the app. I'm importing mobi.ralvoto.launcher.for21.R explicitly and switching to gprs_on. Renaming the assets back to the old names would also work, but it would leave an unclear naming scheme that differs from toggle to toggle.

The same fix goes into BrightnessSwitch, SoundSwitch, WifiStatusListener, WifiToggle, AutoRotateLockSwitch and BlueToothSwitch, so all of them share one naming style. WifiToggle also needs to pass attributeSet to super, so the id it gets from the layout isn't lost. A Robolectric test over the switch bar should confirm that each toggle shows the expected drawable after it is shown and after it is toggled.